BaikeActivity refers to its libraries through short, unclear names such as f.d0.d.l, g_2, m, r, org.jetbrains.anko.b.a.c and the top bar's g(). These are not the published names of the Kotlin runtime, Anko or QMUI APIs, so the screen is hard to read and cannot build against those libraries as they are declared. It should use the libraries' real public names while keeping the same behaviour: open with the "Content" text, and the back button closes the screen.

Today the activity imports four unclearly named types. One supplies the null check in onBackClick, done with l.e. Another is the marker parameter on the Companion constructor. The remaining two are the pair type and pair factory used to build the extras array. Companion.start returns early when context is null; otherwise it calls org.jetbrains.anko.b.a.c with the activity class and a single "Content" pair. initView calls g() on the QMUITopBarLayout to get the back button. Each of these maps onto a public API that does the same job. l.e becomes Intrinsics.checkNotNullParameter, still passed the same "" message. g_2 becomes DefaultConstructorMarker. m and r.a become Pair and TuplesKt.to. The Anko call becomes AnkoInternals.internalStartActivity. g() becomes addLeftBackImageButton(). I keep the logic exactly as it is, including the null-context guard and the "Content" extra key, so only the names change and nothing behaves differently.

I could wrap these calls in local helpers, but the other screens are being moved to the same real names (Glide.with, setTitle, addLeftBackImageButton, Pair and TuplesKt). Calling the libraries directly keeps all the screens consistent. The static field stays named companion, so the caller in RecognitionActivity has to call BaikeActivity.companion.start and not Companion.start. That caller needs updating as part of this work. A check should confirm three things: start with a null context does nothing, otherwise BaikeActivity launches with the "Content" extra intact, and tapping the top-bar back button finishes the activity.